Links tapped inside the embedded web view are handed off through a page-loading call on the owning web view that is no longer the path we want. Non-tel links should load through that web view's standard URL loading so navigation behaves consistently.

Right now shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. A tel: URL opens the dialer through context with NEW_TASK and logs any exception through AppManager's logger. Every other URL goes to originalWebView.loadPageUrl, and nothing loads at all while originalWebView is null. Other files are changing alongside this one, probably so that loadPageUrl is going away or being folded into loadUrl on the web view class. That means this call site has to switch to loadUrl. The comment naming the target method also needs updating so it stays accurate.

I'm leaving the control flow alone. It still returns true for every URL, keeps the tel: branch and keeps the redundant inner null check. A test should confirm that a plain http URL reaches loadUrl on originalWebView and that the method returns true. It should also check that tel: URLs never reach loadUrl, and that a null originalWebView causes no load.